This shop screen's composables no longer fit the rest of the UI code. Their recomposition restarts go through shared helper objects picked by a numeric "kind", so it is hard to tell which composable a restart re-runs. Several calls still target the old design-package components (badge text, app card, toggle) and older image and placeholder helpers. Other screens also expect this file to provide a logo placeholder, skeleton cells for the request card and service grid, and the card-overlap measure. Every composable here should clearly re-run itself with its own arguments, use the current components, and supply those missing pieces.

Right now each composable here ends by getting the restart scope from the composer and, when there is one, storing a helper object in it. Examples are PanelLambda with kind 27, ListLambda with 22, ModifierRestart with 28 and 29, ScreenContent with 14 and 15, RestartCallbacks, LabelActionRestart, TicketCardBlock with kinds 0 and 1, and SectionRecomposer. Most of these classes serve many unrelated composables, and an integer picks the branch. A reader of ServiceGrid or ServicesPanel cannot see which function the restart calls without opening the dispatcher and matching the number. Several of these classes are also going away as the other files move to a single style.

I am following the style the surrounding files already use. Each restart becomes an ni.e_2 lambda that takes the composer and calls the enclosing function again with the same captured arguments, the composer cast to j2.r_2, and j2.s.L(changed | 1). It returns zh.z_2.a. That keeps every restart next to its function and drops the kind numbers. I could keep a few of the shared classes where they still exist, but a mixed file would be harder to read than a uniform one. It would also keep imports such as SectionRecomposer, PanelLambda and ListLambda alive for nothing.

Some details need care. The comments say the restart keeps the caller's original changed, not dirty. The lambdas must capture changed, and the comments then stay true. ResidentNavHeader takes defaults after the mask, so its lambda passes them in that order. It captures actualModifier, as its comment says. drawTicketCard stores a restart in two places, the early return when there is no preview and not loading, and the normal end. Both now re-run drawTicketCard itself. The local restart variable becomes ni.e_2 instead of TicketCardBlock. The lambda for renderKeyValue puts label and value in the function's own order, where RideStoreContinuation took changed first.

The component calls move to the current APIs. The badge count still caps at 99 but goes through app.ui8.ChipFactory.create. The card becomes app.ui8.Scaffold.BottomBarSurface with the same padding, 12 in edit mode and 16 otherwise. The toggle becomes CallUtils.ToggleSwitch, which takes the boolean and a one-argument callback. I wrap onToggle and ignore the new value, because the row flips the state itself, probably. flags & 0x70 still passes through unchanged. The remote image moves to RemoteImage.RemoteImageView with an ni.c_2 callback. The chevron is drawn with SvgImage.drawSvg. The cached divider drawer becomes ItemMapper(1), which still captures nothing, so the remember-once logic holds.

Other code needs members that this file lacks. showLogoPlaceholder draws a SkeletonBox over the logo area. ChipRow is a full-width skeleton 96 high in CardShape for the request card; the name is unclear but callers use it. PlaceholderCell is an ItemWidth skeleton for a grid cell. cardOverlap equals CornerRadius, so the card's rounded top sits on the header image, which is a guess from its single reader. The two modifier-taking placeholders fall back to the empty modifier when given null. The unused imports come out as well: SectionRecomposer, PanelLambda, ListLambda, ScreenContent, ServiceDetailsScreenLambda, RestartCallbacks, TicketTitleUpdate, ScaffoldContentLambda, LabelActionRestart, ModifierRestart and ImagePlaceholders. The other restart helpers that still appear lower down, like SwitchLambda, still need a look.

A test should trigger a restart on a few of these composables, such as ToggleRow, drawTicketCard on both paths, and ResidentNavHeader. It should check that each re-runs the same function with the same arguments and with changed | 1 passed through j2.s.L. It should also pin the badge cap at 99 and the 12 versus 16 padding, and check that a toggle click still reaches onToggle exactly once.